The cloud shelf can list the books the user keeps on the server, but it has no way to list the books the user has notes for in the cloud. A notes view on the cloud page needs each such book's id, name, author, note count and last update time, loaded for the signed-in user. When the server answers with an error code, an unreadable body or a failed connection, the caller must be told so it can show a failure. An answer that comes back after the load was abandoned must be ignored.

Today this manager handles the cloud shelf's books page by page. It posts signed parameters to a cloud endpoint through HttpRequestImpl and parses the JSON in the listener. It can also record deleted marks. Nothing here fetches the books that carry the user's notes. A notes list on the cloud page probably needs that data, and the presenter's notebook handling would build on it.

I'll add a method shaped like loadBooks. It puts the user name from Account into the parameters, signs them with RequestSigner, and posts to a notebooks endpoint under URL_BASE. It returns a CloudNoteTask so the caller can cancel. Results go through a NoteListCallback with onLoaded and onError, the same kind of callback as BookPageCallback, so the presenter can treat it like the shelf. I'll fill the existing NoteBook value type rather than invent a new one. The doc comment must say the callback runs on the network thread, so callers know to post back to the main thread themselves.

The listener reacts only to event 0, a failure, and event 5, the data, and returns at once for anything else or when the task is cancelled. Event 0 reports onError with the event code. On event 5 it reads "code", and anything other than 0 reports that code, or -1 if the field is missing. Then it reads body.books and builds one NoteBook per entry from book_id, name, author, count and update_time, using the opt getters so a missing field gives a default. A missing body or array, or text that is not JSON, falls into the catch and reports -1. onLoaded is called only after the loop finishes, so a half-parsed list never reaches the caller. An empty array yields an empty list, not an error. The class comment should mention the notes as well.

A test should serve a notebooks response and check the fields map into NoteBook. It should also check that a nonzero code, a malformed body and a failed connection each reach onError. Finally it should check that cancelling before the answer arrives means neither callback runs.